The tab pager adapter behind the main screen's five tabs (Home, Thrilling, Model, Videos, Popular) extends and overrides support-library types and methods with unclear single-letter names such as `p`, `k`, `a` and `b`. These probably do not match the real support-library API, so the adapter either fails to compile or its overrides never run. It should use the library's public pager-adapter API so the tabs build, show their titles and create the right fragment for each position.

The adapter now extends `p` and takes a `k` in its constructor. It overrides `a(int)` to return a `Fragment`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`, which track fragments in `fragmentRefs`, `b()` returning the tab count, and `b(int)` returning a `CharSequence` title. These names are unclear. Against the real support library, the `@Override` annotations probably fail, or the pager never calls these methods.

I can tell each method's role from its signature and body. `a(int)` is `getItem`, the two-argument `a` that calls super and casts to `Fragment` is `instantiateItem`, the three-argument one is `destroyItem`, `b()` is `getCount` and `b(int)` is `getPageTitle`. `k` becomes `FragmentManager`. I use `FragmentStatePagerAdapter` as the base class rather than `FragmentPagerAdapter`, matching `MainModelPagerAdapter`, which gets the same renaming, including `c()` to `notifyDataSetChanged()` and `a(Object)` to `getItemPosition`. The super calls inside `instantiateItem` and `destroyItem` must also be renamed, or they resolve to nothing. The weak-reference map still works as before: a fragment is stored when the pager creates it and removed when the pager destroys it. That matters with a state adapter, which does drop fragments that go off screen.

Other files may still use the same unclear names, so I need to look for them across the project. A test should start the launcher activity and check three things: the tab layout shows five tabs whose titles equal `tabTitles`, each position gets the right fragment type, and each attached fragment's list is populated.